When a photo upload fails in the browser screen, the spinner keeps turning forever after the failure toast. Some failure paths show no message at all. A sticker download or login call that finishes after the screen has gone can also crash, because the presenter reaches for a view that no longer exists. Every upload failure should show the failure toast and stop the spinner. Late answers arriving after the view has gone should be ignored.

In BrowserPresenter, uploadPhoto calls showProgressBar up front and relies on onComplete to hide it. RxJava never calls onComplete after onError, so the transport-failure handler and the later onError that also shows the upload-failed toast both leave the spinner running. Another observer near the top has an empty onError, so that failure is silent. I'll make each of these onError paths hide the progress bar (where the spinner is running) and show the failure toast, guarding with a null check on mView where the code already does.

The sticker download's onNext and onError call mView directly. detachView probably does not dispose every earlier request, so a late answer can arrive with mView null. Guarding both is simpler than tracking disposables here. I'll update the comment in uploadPhoto to reflect where the spinner ends. LoginPresenter's onComplete and KeyboardPresenter's onNext need the same null check. Tests should check that each upload failure, a refusal and a transport error, shows the toast and ends the spinner. They should also check that a camera photo still uploads under its vehicle after the activity is recreated while the camera is open. The fake content provider's query probably has to handle a null selection for photo-picker Uris.